The instrumented screen tests press buttons and rows in two inconsistent ways. Some press immediately. Others first wait a second on the main looper so the app's double-click guard does not swallow the press. A few also check by hand that the view is on screen. Whether a press counts therefore depends on what ran earlier in the test, and each file carries its own copy of the workaround. I want every test press to behave like a real person's tap, reliably and the same way everywhere, so tests stop failing or passing because of timing accidents.

Right now this profile test class clicks views with bare `performClick()` calls. In two places it first advances the main looper by a second. One is before the second press of `tv_sure` in the period picker, after the first press has produced the "起止时间相同请重新选择" toast. The other is at the top of each loop iteration that taps `rl_user_infor_coupon` to add a contact. Everywhere else except the second press of `btn_open_record`, the press follows the previous one with no clock movement. That only works as long as the guard happens to let it through. The sibling test classes have the same problem. EvaluationTest and LoginTest each grew a `click` helper that idles a second and then clicks. PayTest and WalletWebPagesTest inline the idle, and in a couple of places they also assert `isShown()` first.

The cause is the app's guard against quick repeat taps. Synthetic clicks in Robolectric arrive with no real time between them, so a second tap soon after a first is probably dropped unless the looper clock moves. Whether a given `performClick()` survives depends on how recently something else was clicked, including in a screen the test left earlier. That is fragile and hard to read.

I will put one static helper, `tap(View)`, in `stub.server.Passenger`, next to the existing `waitFor` and `http` helpers the tests already use. It advances the main looper past the guard and then clicks. I intend it to also confirm that the view is shown, because two callers already assert that by hand and a tap on an invisible view is not something a person can do. Every file then imports it statically. I prefer this to keeping per-class `click` helpers: those differ in signature (LoginTest takes an id, EvaluationTest takes an activity it never uses) and would keep drifting apart. Sprinkling more idle calls before each press would bury the intent.

Several edge cases need care. Some targets are not plain activity views. There are views inside a `Dialog` from `ShadowDialog.getLatestDialog()`, `RecyclerView` children in EvaluationTest, and rows in an open drawer. The shown-check has to hold for all of them. The drawer cases open it first with `openDrawer(..., false)`, and the dialog is showing, so that should be fine. In the nickname flow the test closes the drawer and then taps `mUserLayout` on the home screen, which is outside the drawer. A deliberate wait has to stay: the two-second idle between the two presses of `btn_open_record` is there for the recording length, not the guard, so it stays as it is. The bare `ShadowLooper.idleMainLooper()` after the feedback submit in the form-checks test also stays, because it drains the toast.

Along with this class, EvaluationTest and LoginTest drop their `click` helpers. PayTest's `clickAndSee` and WalletWebPagesTest's `open` switch to `tap`, and their manual idles and `isShown` asserts go away. Other test files that press views probably need the same treatment, and I still need to check them. `ShadowLooper` and `TimeUnit` imports stay where they are still used, such as the two-second idle here.

No new test is needed. The existing flows are the test. They should keep asserting the outcome each press leads to: the started intent, the result code, the toast text, the stored nickname. Run back to back in any order, they should now pass without depending on a stray idle earlier in the method.